The blocking web view client crashes with a null pointer exception when the engine view has no web-resource registry attached. This happens both when a resource loads and when a new page starts. Pages should keep loading normally, with resource tracking skipped when there is no registry.

In onLoadResource I fetch the registry with engineView.getOkyWebResources() and call addResource(url, null, 0) on it without checking it. In the page-start path I clear getClickedUrls() and then getOkyWebResources().resources, also unchecked. If the registry is probably not set yet, or was never attached, either path throws. In onLoadResource the throw comes before the delegate is called. In the page-start path it comes before handleBlockedPage, so a page that should be blocked would not get that check. The fix I want is a plain null guard at each of the two call sites. Recording and clearing are optional bookkeeping, so skipping them is the right fallback. Throwing or creating a registry on the fly would change who owns it.

With the guards, the delegate call, the clearing of clicked URLs and the block check all run as before. Other places that call getOkyWebResources() still need a look for the same assumption. A test should build the client with an engine view whose registry is null. It should check that onLoadResource still reaches the delegate and that page start still runs the block check. It should also check that a non-null registry is still filled on resource load and cleared on page start.